The Player animation loaders have names that do not match the scenes that use them. The bedroom scene calls loadHoleAnimations, the bathroom calls loadFinalAnimations, and the playground calls reloadBathAnimations. This is misleading when reading or changing the level setup. Each loader should be named after its scene, with no change in behavior.

In the scene switch in ViewGameplay, each case sets up one scene. Case 2 loads bedroom bitmaps but calls loadHoleAnimations, which loads the sleep frame-name set. Case 3 loads bathroom bitmaps but calls loadFinalAnimations, which loads the bucket set. Case 5 loads playground bitmaps but calls reloadBathAnimations, which loads the ring set. That last one is the set that holds animations 22 and 24, which the jump and landFromJump code depend on. The names point to the wrong scenes, so it is easy to pick the wrong loader.

I am renaming the methods in Player to loadBedroomAnimations, loadBathroomAnimations and loadPlaygroundAnimations. I am also updating the three call sites and the two Javadoc comments that cite reloadBathAnimations. The method bodies stay the same. Any other callers of the old names still need a search. The test to run: each scene must load the same frame sets as before, and the playground must still have animations 22 and 24 available.